The registration form reports rejected fields to its host screen through a callback set with mixed names (markEmailInvalid, showEmailError, showDomainError). They don't say whether the local check or the server refused a field. The subclass sends sign-up and password events through a separate channel. The "e-mail already exists" message never appears, because the code looks for a field name the server doesn't send; the server calls it "login". Subclasses also can't reuse the scroll-to-errors step or override how account data is built. I want one clear event contract, a working "already exists" message, and a form that is easier to extend.

Today `onAttach` casts the host to `ActivityCallbacks`, and the fragment calls it with names that don't line up. A server error on "login" or "email" calls `markEmailInvalid`, "domain" calls `showDomainError`, and the name fields call `markFirstNameInvalid` and `markLastNameInvalid`. Local validation calls `showFirstNameError`, `showLastNameError` and `showEmailError`, and the taken-email flag also calls `showEmailError`. A host can't tell a server rejection from a local one by the method name. The mail subclass also goes through `getConfirmationAction()` to report sign-up and password problems, which is a second channel for the same kind of event.

I'll replace this with a single interface that names each event by field and by source: local error or server error. It also gets a sign-up-clicked event and the password pair, so the subclass can drop its separate confirmation channel and use `getCallbacks()` for everything. I could keep the old interface and add methods to it, but the old names would stay ambiguous. Every host would still have to guess which "show" or "mark" meant what, so a clean rename is better. Hosts that implement the old interface must switch, or `onAttach` will throw `ClassCastException` as before. The host activities still need a look to update them.

The "exists" bug is in `showEmailExistsErrors`, which compares each error's message to "e-mail". "e-mail" is only the display label passed to `buildErrorMessage`; the server-error branch matches "login" or "email". So the comparison never succeeds, and the taken flag and message are never set from this path. I'll match "login", which is the server's field name, and fix the comment. The function stays as is otherwise: every matching error still adds another "exists" line and sets the flag, and the flag still makes validation fail until `clearEmailTaken` resets it.

For extension, `scrollToError` becomes the protected `scrollToErrors`, so subclasses can show and scroll to the error list themselves. Both call sites in this class get renamed. The empty-list guard after server errors stays, so an empty list clears old errors without scrolling. `getAccountData` loses `final` so the mail subclass can override it as a public final method returning `AccountData`. That subclass's `submitRegistration` then builds the request from `getAccountData()` instead of a separate factory method. The reuse-and-overwrite behaviour in the base method doesn't change.

The background image now comes from `PictureBackgroundDrawable.createPictureBackground` instead of `BackgroundFactory`. That matches the confirmation-question fragment and the doregistration activity, so all registration screens build the picture the same way.

Tests should pin down these behaviours:
- `showEmailExistsErrors` with a "login" error shows the exists message and sets the taken flag.
- The same call with an "e-mail" or "email" message does nothing.
- Validation with the taken flag set fires the local e-mail error and adds the already-exists line.
- Each server field code ("login", "email", "domain", "name.first", "name.last") fires its own server-error event.
- Each unchecked local field fires its own local-error event.
- A password rejection in the subclass reaches the password server or local event.
- Attaching to an activity that doesn't implement the new interface still fails fast.